The settings and account tests launch the Settings screen directly, which is not how a user gets there. They should reach Settings the way a user does: from the main screen, through the side menu. Then the tests exercise the real navigation path and its setup.

In MainScreenUser, slideSideMenu is a private instance method. It calls host.run and, inside it, steps the DrawerLayout with computeScroll until the menu has been open (or out of sight) for a few frames. It then writes the resulting activity into the screen field itself. That ties the settle logic to a MainScreenUser instance, so a shared step such as opening Settings from UserSteps cannot reuse it without building one. I am making it static: it takes the AppHost and returns the Activity from host.run. chooseSport then assigns screen itself after each slide, so its behaviour stays the same. I prefer this to copying the drawer-settle loop into UserSteps, because two copies would drift apart.

Callers that only need the menu settled can ignore the return value. The settings helper taps the menu button, lets the menu slide in, taps the Settings row in sportMenuList, and waits for SettingsActivity. AccountJobsTest and SettingsJobsTest then switch to launchMain plus openSettings and drop their direct Intent launch. The tests should still pass through the drawer path: Settings must open once the slide has settled.